When an in-memory session holds several composites that share a study or series, each patient, study and series object keeps only the first composite it saw. Asking any of these levels for its composites should return every composite beneath it.

In MemSession, when a composite arrives whose top-level tag values already map to an entry in childTable, the code calls addComposite on the existing MemObject, which passes the composite down the tree. Only the constructor path, used for a brand-new node, seems to record the composite in that node's compVec. As a result, a node that already exists never gains later composites in its own list. The same pattern repeats in MemObject for deeper levels. My fix is to add the composite to o.compVec before calling addComposite. I do this in both MemSession branches, the one keyed by tvl and the one keyed by l, and in the matching MemObject branch. I keep it at the call site rather than inside addComposite, because the constructor probably records the first composite already, so putting it there risks adding that one twice.

While I'm in MemObject, I also move the step in destroy() that sets compVec to null. At the moment it only runs inside the loop over children, so a node with no children keeps its compVec. It should run once for every node. For the test, I install three images under one patient, study and series, then assert that getComposites() returns 3 at the patient child, at the study and at the series.